In the topic grid, tapping the last "more" tile, which appears when there are more than seven topics, opens topic seven instead of the full topic screen that the "add" tile opens. Every final tile, whether "add" or "more", should lead to the same full topic list.

Right now onClick reads the index from the view tag and sends the user to TopicAddActivity only when the index equals list.size(). That works for the "add" tile, which sits at list.size() when there are seven or fewer topics. With more than seven topics the last tile is "more" at position 7. That is below list.size(), so it falls into the else branch and starts TopicsActivity for topic 7.

The simplest fix is to also treat index 7 as the last tile and route it to TopicAddActivity. One edge case needs care. With exactly seven topics, index 7 equals list.size(), so both checks agree and nothing changes. With fewer than seven, index 7 probably never occurs. That assumption depends on how onBind places the tiles and caps the count, which still needs a look. If that cap lives elsewhere as a named value, I'd rather share it than hardcode 7. A test should cover 5, 7 and 10 topics: check that the last tile opens TopicAddActivity and that a normal tile still opens TopicsActivity.